The section adapters used by the module editing screens name their list operations in their own section-specific way: get the list, count it, set it, append to it, move an entry up. The editing screen and other callers work with a more generic set of data operations and expect the same names across adapters. Because the section adapters use different names, they cannot be handled like the others. The section adapter and its two-column variant should offer the common naming for reading, counting, setting, adding, moving, removing and fetching one entry. Every current behaviour, including two-column row counting and pair handling, must stay exactly as it is.

Today the base adapter exposes `getSectionList`, `getSectionCount`, `setSections`, `addSections`, `addSection` and `moveSectionUp`, plus `removeSection` and `getSection`. `getItemCount` adds headers, footers and `getSectionCount`. `getItemViewType` uses that same count to decide where the footers start. The two-column subclass overrides `getSectionCount` to return rows, which is ceil(size / 2). It also overrides `moveSectionUp` so that only an odd index greater than 2 moves its row up, and `removeSection` so that a whole pair is removed by its odd index. The editing activity reads the list through `getData()` and treats it as an `ArrayList`, so the base accessor should return that type.

I'm renaming the section-specific methods in place to `getData`, `getDataCount`, `setData`, `addData`, `addItem` and `moveUp`, and updating the subclass overrides with them. The count rename is the risky one. `getItemCount` and `getItemViewType` call the count through dispatch, and the two-column row logic only applies if the subclass overrides the renamed method. A subclass left on the old name would silently fall back to the flat size. The `@Override` annotations in the subclass should turn any such miss into a compile error. For removal and single-item lookup I'm keeping `removeSection` and `getSection` and adding thin generic wrappers that delegate to them. If I renamed `removeSection` outright, anything still overriding or calling the old name would have to change in the same step. With delegation, the generic removal still goes through the pair-removing override in the two-column adapter.

The existing guards stay as they are. `setData` ignores null or empty input, so it never clears the list. `moveUp` ignores index 0 and out-of-range values. The single-item lookup returns null outside the valid range. In the two-column adapter, an unpaired last entry has an even index, so it still can't be removed. Other callers of the old names, such as other adapters, activities or fragments, probably exist and still need a look so they can be updated to the new names.

A test should pin down several things. `getItemCount` for a two-column adapter with 5 entries and some headers and footers should count 3 rows. `getItemViewType` should map the example from the comment correctly: 2 headers and 3 sections put position 6 on footer index 1. The generic removal on the two-column adapter should remove a full pair at an odd index and do nothing at an even one. `moveUp` should turn [a,b,c,d] at index 3 into [c,d,a,b] in the two-column adapter and leave index 0 alone in the base adapter. The single-item lookup should return null for -1 and for the list size.